On the review screen, the highlighted tab can go wrong after the activity restarts, for example after a rotation. The "all" tab turns highlighted again, but a previously chosen good, center or bad tab keeps its highlight colour. Two tabs then look selected at once. After setup, only the first tab should look active.

In the view setup, allReviewTxt gets the main_title_button colour directly. The pager already sits at item 0, so setCurrentItem(0) fires no onPageSelected, and the comment explains that this is why the first tab is highlighted by hand. The other three tabs, goodReviewTxt, centerReviewTxt and badReviewTxt, are only found and given click listeners. Their text colour is never set. If a tab other than "all" was chosen before a restart, it probably keeps its highlight colour, since views can get their previous state back. That leaves it looking selected next to "all".

I want setup to set the full tab state explicitly, so I will set each of the three other tabs to R.color.black. That is probably the colour the page-change handling uses for unselected tabs, but I still need to check the onPageSelected and onClick code to confirm the normal colour matches. I prefer this to forcing a page-change callback, because the callback would not fire for item 0 anyway. A test should recreate the activity after choosing the bad tab, then check that only "all" carries the highlight colour.